The junk-file row bean is named AppInfo2, which says nothing about what it holds. It is a single junk entry: a file node or process info plus a checked flag. Give it a descriptive name across the app so presenters, adapters and activities read clearly.

AppInfo2 is the element type of every junk list. JunkChild extends ExpandableItem<AppInfo2>, and IdentifiedChildGroup, MusicAdapter and the APK and music activities all pass lists of it around. In JunkCleanPresenter, extractPaths casts a Sized to JunkChild, walks getChildren(), skips unchecked entries and collects paths. The behaviour is fine. The trouble is the name, which suggests an app descriptor with a version suffix rather than one junk row. I am renaming the class to JunkItem everywhere it is used rather than adding a subclass or alias, because a second type would leave the two names mixed.

In this presenter only the import and the types in extractPaths change. The loop variable can keep the name appInfo for now. The checked-only filtering and the null-children guard stay exactly as they are. The other users need the same rename, and JunkChild's generic parameter has to match, or getChildren() will not compile here. The compiler is the main check. Existing tests on path selection should pass unchanged.